The firmware file tests leave two cases unchecked. A device ID whose bytes have the high bit set must come out of the main image exactly as written, not sign-mangled. A BLE hex image with a record whose checksum no longer adds up, or a record cut short, must be rejected rather than loaded. I want regression tests that pin both behaviours down.

I'm only adding tests here. For the device ID I build a main image through OtaKit.mainImage with 0x8182838485868788L, where every byte has its top bit set. I then assert that fa.DeviceID equals that value exactly. A parser that assembles the long from signed bytes without masking would probably smear ones into the upper bits, and this value would expose it in every position. Whether FirmwareAnalysis already masks each byte still needs a look. If it doesn't, the test will fail and the parser needs fixing too.

For the BLE side I take OtaKit.bleHex(64), split it into lines and damage the fourth record in two ways. First I overwrite the character right after the nine-character header, which is the first data nibble, with "3" so the checksum no longer matches. Second I truncate the record to twenty characters. Each variant is written to b.hex in the test directory, and I assert that a fresh FirmwareBleAnalysis.loadFirmware returns false. I pass the bad line as the assertion message so a failure shows which case slipped through. One caveat: if the original nibble were already "3", the first variant would not corrupt anything. I should check that the generator's data at that spot differs. I also need to confirm the loader actually verifies checksums and record lengths rather than assuming it does.